In the approval/comment list, rows show wrong state once the user scrolls. A commenter's nickname can appear in the gold VIP colour even when that user is not a VIP. Moderator or admin badges can appear on VIP users' rows where they do not belong. The "load more" footer can also keep showing its no-data panel or a stale footer text after the list changes. Each row and the footer should reflect only the current item's data, whatever view was shown in them before. Stale badges and colours mislabel users' roles.

This adapter reuses view holders, and the bind code only ever sets state in one direction. For the name, it sets the nickname text, but it changes the text colour only when viplevel equals VIP_LEVEL_USER, where it applies #e0af00. Nothing ever puts the colour back, so a recycled holder keeps the gold colour for later non-VIP rows. Likewise, the other viplevel branches make mIvModerator or mIvAdmin visible, but the VIP_LEVEL_USER branch leaves both alone. A holder that last showed a moderator keeps that badge. The footer's FOOTER_LOAD_MORE path hides progressBar, but it shows tvFooterText only when the list is larger than 20. It never hides tvFooterText or rlNoData otherwise, so those views can carry over from another footer state.

For the colour I don't want to hardcode a "normal" value. The layout already defines the correct default, possibly a ColorStateList. So I'll capture mTvApproveName.getTextColors() once in the holder constructor, before any bind has changed it, and restore it with setTextColor at the top of each bind, right after setting the nickname. The VIP branch can then override it. For the badges, the VIP branch will explicitly set both moderator and admin views to GONE. I still need to check whether the remaining branches, including any plain-user case, fully reset both badges too. In the footer, I'll hide rlNoData and tvFooterText first, then let the size check re-show the text.

A test should bind a VIP row and then a non-VIP row to the same holder, and check that the name colour matches the layout default. It should bind a moderator row and then a VIP row, and check that both badges are gone. It should also bind the load-more footer with 20 or fewer items after a no-data state, and check that rlNoData and tvFooterText are hidden.